The generated view binding classes, including ProfitlossSelectionBinding, ProfitlossTransactionViewBinding, ProfitlossListBinding, WatchListBinding and others, find each child view through a ViewBindings helper named `a`. The name says nothing about what the call does, so it is hard to read these bind methods or check them against the layouts. It is also unclear whether that name matches what the helper class really provides. Every view lookup in these classes should go through the helper's descriptive name, findChildViewById, and bind should behave exactly as it does today.

Each bind method in these classes follows one pattern. Inside a labelled block called missingId, it sets `id` to a layout id and looks the view up with `ViewBindings.a(rootView, id)`. The result goes straight into a typed local such as TextView, RelativeLayout, ListView, LinearLayout or a plain View. A null result breaks out of the block, and the throw after it reports the id that failed. Lookups run in a fixed order, so only the first missing view is named. For the included toolbar, the method fetches the root as a plain View and passes it to ToolbarBinding.bind, whose exceptions propagate directly rather than through missingId.

The trouble is the name `a`. It is unclear, and it hides what is a simple "find this child by id, typed as the caller expects" call. The ViewBindings utility probably exposes that same lookup as findChildViewById, a generic method whose return type is inferred from the assignment. That would explain why these call sites need no casts. I still need to check the helper's signature, so I don't swap in a method with different semantics or a different generic bound.

The fix is to rename every call site to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The binding classes offer a tempting alternative: calling `rootView.findViewById(id)` directly with casts. I'm rejecting it because it adds casts at every site and moves these classes away from the shared helper. It also risks changing null or type behaviour in ways the helper may handle. Keeping the helper, under its readable name, keeps each edit one token long and easy to review.

There are a few edge cases. The toolbar lookup stays a plain View and still feeds ToolbarBinding.bind, and the null check before it still breaks out to missingId. In ProfitlossListBinding, the `rootView_` cast to LinearLayout sits between lookups. That cast is not a lookup call, so it stays as it is. The order of lookups and the `id` assignments must not move, because the error message depends on which id was last set. The same change is needed in every generated binding class that calls `ViewBindings.a`, including ones beyond these four, so I'll search the project for remaining uses and leave none behind.

For tests, I want a bind against a correctly inflated layout to return a binding whose fields are the expected views. I also want a bind against a layout with one view removed to throw a message naming that view's id, not a later one. Compiling the whole module also shows quickly whether any `a` call remains, or whether findChildViewById's generic inference fails for any declared type.